Null-safe equality checks across the codebase go through a pile of differently named helpers: ObjectUtils.equal, equals, isEqual, equalsSafe, an unclearly named l, plus StringUtils.equal and areEqual on non-string values. Consolidate these into one consistently named helper, so equals methods read uniformly and the duplicates can go.

In CacheKey3.equals, first, second, fourth and sixth are compared with ObjectUtils.equal, while third and fifth use reference equality, as the comment there says. The behaviour is fine. The problem is that the same null-safe comparison appears under many names across the project, some of them on StringUtils even when applied to arbitrary objects, like LazyListScope or Composables.EMPTY. I'm settling on ObjectUtils.areEqual everywhere and switching each call site over mechanically, including this one.

The important part is that the semantics don't change. The helper must treat two nulls as equal, a single null as unequal, and otherwise defer to equals. The reference comparisons on third and fifth stay as they are. The old helper bodies still need a look to confirm they all behaved identically before I delete them, since one could have had a quirk. A test should compare CacheKey3 instances whose fields are both null, where one side is null, and with equal but distinct objects.